The home bill card's camera button now shows the bill folder on the first tap. Only later taps open the capture screen over that folder. The navigation test still expects the first tap to go straight to capture. It should follow the real flow and still prove that one tap opens one capture screen.

Right now the test grants the camera and storage permissions and taps main_piaoju_camera_btn once. It then expects the next started activity to be the zxing CaptureActivity with a bill_size extra of 0. The app no longer behaves that way. The first tap brings up the bill folder, the MAIN2 screen, and the camera only comes up when the button is tapped again over it. So the first start the test sees is MAIN2, and the capture check fails or reads the wrong intent.

I'll keep the existing checks and add the missing steps. After the first tap the test expects MAIN2. A second tap should then open CaptureActivity. The MAIN2 start that follows the capture probably comes from the folder being shown again, and the test has to consume it first. Otherwise the final "one tap, one capture screen" check would pick up that folder start instead of a stray second capture. The bill_size of 0 and the no-duplicate-capture check stay as they are. A separate test covers the case where the camera opens nothing.